In the record list screen, the field that holds every record fetched so far across pages is called `dataList2`. The name says nothing about its role, and it is easy to confuse with `dataList`, which is cleared and rebuilt on every response. Give it a name that says it holds the accumulated raw records. The paging and grouping behaviour must not change.

In `loadRecordList`, each successful response clears `dataList`. It clears `dataList2` only when `pageIndex` is 1. It then appends the page's `bean.getList().getData()` to `dataList2` and passes that whole list to `groupRecords`, which builds `levelList` for `onLoadSuccessWithMore`. So `dataList2` is the running store of raw records across pages, and `dataList` is the per-response display list. The "2" suffix hides that difference, and someone could easily clear the wrong one or assume both reset together. I'm renaming the field to `loadedRecords`, which states what it holds, and updating the explanatory comment that mentions it.

This is a pure rename inside this one class. Declaration, clear, addAll, the argument to `groupRecords` and the comment all change together, and the conditions stay as they are. That means page 1 still resets, later pages still append, and the `getLast_page() <= getCurrent_page()` check is untouched. The field is private, so nothing outside the class should refer to it, but I'll still check the rest of the file for any other use before building. No test should need to change. If one exists, it would pin that refreshing on page 1 drops earlier records and that later pages regroup everything loaded so far.